Deleting a wishlist entry from its action bar does not work as it should. After the user taps 删除 and confirms the dialog, the entry should be removed on the server by its wishlist id, so manual wishes work too. The list should then reload and the open edit sheet should close. Today the delete path and the edit sheet do not agree on which entry is selected.

Right now `WishlistViewModel` keeps its own `r` as a separate `MutableStateFlow<Dress?>`. The action bar works on the presenter's `dressFlow` instead, so 编辑 sets and a delete clears a different flow from the one the sheet reads. `remove(dress)` also calls `removeFromWishlist(dress.id)` and only matches against `r`. The edit sheet's kind-1 result (`by4`) ignores the entry id and dress id it is handed and goes back to `r.value`.

I'll make `r` be `dressFlow`, so there is a single selection that a delete can clear through `selection`. I'll drop `remove` and send both the action bar's delete and `by4`'s kind 1 through one shared delete task. That task takes the wishlist id and the dress id, so manual entries get deleted through `DressSubmitter.deleteWishlist`. The task then has to reload, which it can only do through the presenter. So `refresh()` becomes an override of an open base method, and `load(true)` is kept.

A test should add two entries, press the first entry, and tap 删除. It should then check that the confirmation text appears, confirm, and settle. At that point the server list should hold only dress-2, the screen should no longer show 月下茶会, and `wishlistDressIds` should no longer contain dress-1.